Two lookup screens misbehave around timing. On the STD code screen, a country chosen before the cities asset is parsed never gets its cities in the autocomplete, and anything that reads the country–city map too early crashes. On the ISD code screen, leaving the screen while a country lookup is still running can still pop a dialog over a closed screen. Both should behave: late-parsed cities appear, and a closed screen shows nothing.

In STD_Code_Activity, countryCitiesMap is lateinit and is only assigned after loadCitiesData reads cities.json off the main thread and parses it. The spinner reports its first selection at its first layout, which can come before that, so the autocomplete is built from a map that is not there yet, and nothing rebuilds it afterwards. I'll make the map default to emptyMap() so early reads are harmless, and call updateCitiesAutocomplete() once parsing succeeds so whatever country is already selected gets its cities. The existing test's wait on runCatching becomes a wait for a non-empty map. In ISDCodeActivity, GetDataFromJson launches on a bare CoroutineScope(Dispatchers.IO), which outlives the activity. Switching to lifecycleScope.launch(Dispatchers.IO) cancels the lookup with the screen, so no dialog follows. That also drops the now-unused CoroutineScope import.

Alongside, the banner screens release their AdMob banner in onDestroy when one was initialised, and GlobalInfo clears its handler's pending callbacks so the delayed fallback does not act from a closed screen. Tests should pin two things: destroying the ISD screen right after tapping a country, then waiting and idling, leaves ShadowAlertDialog.getLatestAlertDialog() null; and on a created-only STD screen, firing onItemSelected for position 1 before parsing ends still yields a city list that contains "Karachi" once it fills.